When a store applicant re-picks a picture after an earlier upload of that slot succeeded, and the new upload fails or the server refuses it, submitting the application still sends the earlier picture. The form then shows one image while the server receives another. The fix wanted: a slot whose latest upload did not succeed should count as not uploaded.

Each image slot's value lives in SpUtil under its key, and uploadImg writes it only in requestSuccess, and only when the infocode is "0". requestFailure just logs the error, and a non-"0" response writes nothing. The bt_update handler reads whatever is stored under each key, so a failed re-upload leaves the previous URL there. That URL gets submitted for a picture the user has already replaced. I could clear the key before starting the upload, but doing it in both outcome callbacks keeps every write to the key inside the upload result. So I write an empty string in requestFailure, and in requestSuccess I write either the returned info or an empty string, depending on the infocode. The comment in bt_update that says which slots send an empty string needs to cover failed uploads as well.

A test should do the following, in order:
- upload every slot;
- cut the network and re-pick the outside picture, expecting the network error toast;
- restore the network and submit, expecting the incomplete-data message and no application filed;
- re-upload and submit successfully.

The server's upload count then rises by one, since the failed attempt never reaches it.